The page-flip coordinate code in BLCoordinates carries local variables that are computed and then never read, and similar dead locals and one-use temporaries sit across the reader. These produce compiler warnings and clutter the code. They should go, with behaviour left exactly as it is.

In BLCoordinates, three locals are computed and never read. The else branch of the coordinate setup reads points.getWidth() into fWidth. getFlipEndPoint reads points.rightBottom.getX() into a variable oddly named fY. The method that computes the current point stores points.rightBottom.getY() - y into newFY. Each is only a getter call or simple arithmetic on DrawPoints with no side effect, so dropping them cannot change the result. fHeight, fXX, fYY and newPoint are used, so they stay. I am not going to rename or restructure anything around them.

The same cleanup belongs in CLCoordinates and CRCoordinates. Their unused d and width locals can go, and getDrawFinger can set the finger Y directly. Elsewhere, temporaries that are only returned or passed once can be inlined: in BookConfig, TextPaint, BookAnalyzer and TextPageWidget. There is no new behaviour to test. The existing page-flip paths should still give the same end points and finger positions, and the build should be free of these unused-variable warnings.